In the acceptance item list, remark text typed into one row can end up saved on the wrong item once rows scroll and get recycled, and edits may be written to several items at once. Each remark should be stored only on the item currently shown in that row.

Right now every bind adds a fresh TextWatcher to remarkET, and each one captures the `data` it was bound with. The view holder is recycled, so the EditText keeps collecting watchers that point at items from earlier binds. When the user types, all of them fire, and stale items get their checkRemark overwritten. Setting text on a rebind probably triggers them too, which spreads one row's remark into others.

My fix is to keep the current item in a view tag under R.id.et_item_remark and refresh it on every bind. I add the watcher only once, the first time the tag is empty, and the watcher reads the tagged item when it runs instead of a captured one. I prefer this to removing and re-adding a watcher, because addTextChangeListener looks like a custom wrapper, and I would still need to check whether it offers a matching remove. There is one ordering catch. The early return after setting the tag skips everything later in the bind method, so any per-item work has to sit above that point, and I need to confirm that nothing after the watcher still depends on `data`. A test should scroll so that a holder gets reused, type into it, and check that only the visible item's checkRemark changes.